The classes that draw sprites each keep a private handle to the shared ImageManager singleton. The field name differs from class to class, and it often misleads. In Player, Enemy, Enemy2 and MenuScreen it is called "game", which suggests a game or screen object rather than an image store. Boss calls the same thing "resources". Readers have to look up the declaration to learn that every one of them is just the image/asset manager. The goal is one clear name for this handle across these classes, with no change in behaviour, so the drawing code reads the same way everywhere.

In Player the field "game" holds ImageManager.getInstance(). It is used to call loadNpcImage in the constructor and to reach clothesImage, smallNumberImage and npcImage in paint. None of this concerns game state. It is the image store. Boss, Enemy, Enemy2 and MenuScreen hold the same singleton under "game" or "resources". The cause is simply inconsistent and misleading naming. I'll settle on "assets" because it describes what the object hands out: images and sprite strips.

Another option would be to drop the field and call ImageManager.getInstance() at each use, or to expose the images statically. Keeping a per-instance private field keeps the edit to a pure rename. It also leaves initialisation order exactly as it is: the field initialiser still runs before the constructor body that calls loadNpcImage or loadMenuImages. The field stays private, so other classes probably cannot refer to it by name. Still, I'll search the project for any remaining ".game." or ".resources." uses tied to ImageManager, because other files change as well. In Player, paint keeps its behaviour: the health digits still come from the 14-pixel glyph strip, the state-5 blink still skips the sprite when drawTicks reaches 5, and the existing comments stay valid.

The danger in a rename like this is a missed reference. Because the field is private, the compiler will catch a missed use in the same class, so a clean build covers most of it. I also need to watch for a local variable or parameter that shadows the new name, although none appears in these methods. No behaviour should change, so a test can only pin down that rendering matches what it was before. Good checks would be painting a Player in state 5 and in another state and confirming the same drawRegion calls on npcImage and smallNumberImage, and confirming that MenuScreen still loads its menu images on construction.